The activity passes its flag argument to ASEXKTHHelper.Initialize as an integer hex literal cast to char. That reads like a number squeezed into a type rather than a character value. The call should state the character directly, so the intent is clear at a glance. Behaviour must stay exactly the same. This fits a wider tidy-up of small readability warts in the activity classes.

Right now onCreate calls ASEXKTHHelper.Initialize with the activity, the installation id from ASEXInstallation.id(this), and (char) 0x01. The cast works, but it invites the question of whether a number or a character is meant. Writing the Unicode escape '\u0001' gives the same compile-time char constant, code point 1, with no cast, and says plainly that a char is meant. I keep the escape rather than a bare control character in the source, because that would be invisible and easy to lose through editors. I also keep the value as a char rather than widening anything, since the signature of Initialize stays untouched and overload resolution is unchanged: the argument type is char either way.

Nothing else in this class needs to move. The IabHelper setup and public key string that follow are left as they are. This goes with similar clean-ups elsewhere, such as dropping a redundant local alias before initialize and stray double semicolons in the splash screen. Since the emitted constant is identical, no behavioural test is needed beyond confirming that the code still compiles and that startup initialization runs as before.